The DAO and callable code still reaches column lookups (and, in places, queries) through Room's old Java utility classes, `CursorUtil` and `DBUtil`. The Room version we are moving to offers these as top-level Kotlin functions in `androidx.room.util`, so the old call style no longer fits. The cursor-reading code should use the current API, and query results should stay exactly as they are now.

In `CustomerByIdCallable`, the callback looks up seven column indexes ("id", "name", "creationDate", "updatedDate", "transferred", "transferredDate", "comment") through `CursorUtil.getColumnIndexOrThrow` on a cursor opened by `a_2.G(o, q, true)`. Then it fills a `LongSparseArray` keyed by customer id. The fix here is to import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same cursor and column names. The semantics are meant to be identical: the same index, or an exception when a column is missing. So the row-mapping code and the map-building logic do not need to change. I'm leaving the `a_2.G` query helper alone. Its name is unclear and it is not part of Room's `CursorUtil`/`DBUtil` pair, so changing it belongs elsewhere.

The same replacement is needed in `ScanDao` and `ConsentTaskLambda`, plus probably other DAO files. `ScanDao` also calls `DBUtil.query`. Once the top-level `query` function is imported, its local variable named `query` would shadow that function, so I rename the variable to `queueQuery`. Other files may hit the same name clash, and that still needs a look. A test should check that each DAO still returns the same rows and fields. It should also check that a missing column still throws, and that repeated ids in the customer query still keep only the first list.